Opening the expired packages list crashes with a NumberFormatException when a package's ad count comes back empty. These rows should still render, with the remaining-ads figure showing 0 instead of bringing the whole screen down.

Right now createSectionHolder fills the remaining-ads field of an expired row by calling Integer.parseInt on override.packageCountAd and subtracting override.usedAdsCount. There is no check on the string before parsing. An empty count throws NumberFormatException and takes the adapter down with it, and so does a null count. The doc comment above the method already admits this. The title field just shows the raw packageCountAd string, so an empty value is harmless there. Only the arithmetic breaks.

The narrowest fix is to guard the parse with TextUtils.isEmpty, which covers both null and empty, and fall back to 0 when it fails. I also need to rewrite the doc comment so it matches the new behavior. A non-numeric count such as "abc" still throws, so the comment should say that plainly and not claim every bad value is handled. Tests should pin down three cases: a null count shows 0, an empty count shows 0, and a numeric count still shows packageCountAd minus usedAdsCount.